The payment amount list item still takes its label and divider colours from the old colour holder, and it checks its item-scope receiver with an in-house null-check helper. The rest of the payment screens are moving to the shared theme colour accessors and to Kotlin's standard parameter checks. While this item lags behind, two colour paths and two null-check styles stay alive. The item should draw exactly as it does now and reject a null receiver the same way, but rely only on the shared theme colours and the standard Kotlin checks.

Right now each of the three variants in PaymentAmountItem starts with NullChecks.checkParameter(itemScope, "$this$item"). It then tests (changed & 0x11) == 16 together with composer.getSkipping() to decide whether to skip. If it draws, it renders the label with AppColors.labelColor(composer). Variant 1 also places a 16 spacer and a divider before the label, and that divider is coloured with AppColors.dividerColor(composer). Those are this file's only dependencies on colors.AppColors and internal.NullChecks.

Other files are being moved off the same helpers. PaymentNoteItem gets the same swap, with AppColors going to ThemeColors and NullChecks.checkParameter going to Intrinsics.checkNotNullParameter. ReportUiHelpers and ItemSearchFieldLambda also move to theme.ThemeColors and to Intrinsics. If this file kept the old imports it would be one of the few places still tying the payment UI to the old helpers, and those helpers could not be retired. So the work is a straight substitution: import theme.ThemeColors in place of colors.AppColors, drop internal.NullChecks, and add kotlin.jvm.internal.Intrinsics.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics and leave this file alone. That would only move the indirection somewhere else, and the sibling files are moving to call Intrinsics directly, so matching them keeps every item class reading the same way. I also keep the parameter name string "$this$item" exactly as it is. Whatever message a null receiver produces should still name the same parameter. I still need to check whether the old helper threw the same exception type as checkNotNullParameter. If it did not, any caller or test that catches a particular type would notice.

For colours, the risk is that ThemeColors.labelColor and ThemeColors.dividerColor might not take a composer or might not return the values AppColors did. I need to confirm both exist with that shape and map to the same theme entries. Otherwise the label or the variant 1 divider changes tint with no compile error to warn me. The rest of each variant is untouched: the skip condition, the padding values (24 and 18 in the first two variants, 24 and spacing around a 16 spacing in the third), the AppTypography.label style, the string resource ids and the amount reads. So any visual difference would come from the colour source alone.

Removing the import leaves a blank gap in the import block. That is harmless, and I leave the remaining import order alone to keep the change narrow. I also need a project-wide search for anything that still imports colors.AppColors or internal.NullChecks, so I know whether those classes can be deleted later or still have users. More files are changing at the same time and need the same check.

A test should pin down three things. First, each variant still draws its label in the colour the theme gives for labels, and variant 1 still draws its divider in the theme's divider colour, ideally compared against the values produced before the switch. Second, calling invoke with a null receiver still fails and names "$this$item". Third, the skip path is unchanged: a changed value of 16 with a skipping composer skips, and 17 or 0 draws the section.